Decompressing a DICOM object read from a stream breaks once its header has been parsed. Loading the object uses up the caller's stream, so a later read of the raw bytes gets nothing or only part of the data. Header parsing and the raw-byte read should each see the whole object.

Right now `loadFromStream` is handed `theStream` directly, and `readAll` calls `readAllBytes()` from wherever the stream happens to be. Once the proxy has parsed the object, that position is probably at or near the end, so `readAll` returns an empty or truncated array. The loader may also close or otherwise disturb the stream. The underlying problem is that two readers share one cursor.

I'll make `readAll` take a `SeekableInputStream` and call `seek(0)` before reading, so it always returns the full object no matter what came before. I'll also stop giving the live stream to `loadFromStream`. Instead it gets a `ByteArrayInputStream` over the bytes read up front, so nothing the loader does can affect the caller's stream. The `InputStream` import then goes unused. I still need to check that every caller of `readAll` actually has a seekable stream. A test should decompress a stream-backed object and assert that the raw bytes match the complete input, not an empty array.